The "my orders" rooms-page test only checks that the pager binds and has child views. A room row could collapse to zero height, or fall out of sight under the tabs, and the test would still pass. It should confirm that my room is actually laid out where it can be seen.

The test waits until R.id.recyclerview is a RecyclerViewPager and its getChildCount() is above zero. That proves the adapter has bound views. It does not prove they have real size. A row under the tabs that measures to zero height, for example from a wrap_content parent inside a pager, would leave the screen blank while the test stays green. The same kind of in-sight check is being added across the other screen tests in this round, so this page should get one too.

The smallest honest addition is to require that the first child, getChildAt(0), has a height above zero. It goes inside the same idleUntil condition, so layout has time to settle before it is read. A getGlobalVisibleRect check, as used elsewhere, is stricter, but with a pager it may depend on scroll state and window size. A non-zero height pins the failure I care about without making the test flaky. The comment should say the room is in sight under the tabs.